The title bar's skin helper stores whether the last applied skin was the default under the name `currentBarBoolean`. The name does not say what the flag means. It should be renamed to describe the state it tracks, with no change in behaviour.

Right now `SkinBaseTitleBarHelper` keeps a private `currentBarBoolean` that starts as true. On each apply it compares that flag with `SkinCompatResources.getInstance().isDefaultSkin`. When the two differ, it calls `titleBar.toggleStatusBarMode()` and stores the new value. The doc comment already explains that the default skin is assumed at start and that toggling happens only when the skin switches between default and non-default. Still, the field name gives a reader nothing to go on. I'm renaming it to `wasDefaultSkin` so the check reads as "was default versus is default". I'm not reworking the logic, such as caching the status bar mode directly. A rename keeps the risk at zero.

The field is private, so only this helper uses it. Nothing else needs to change here. The comparison, the initial true value and the update inside the branch all stay as they are. Existing tests should still pass. A test could check that applying the same skin kind twice toggles only once, and that switching kinds toggles each time.